When a tin ore block is placed, its facing is taken from the client's local player rather than from whoever actually placed it. On a dedicated server there is no local player, and on a client the local player may not be the placer. The block should face the entity that placed it on either side, and it should still schedule its usual block update.

Right now func_149726_b, which runs when the block is added to the world, reads Minecraft.func_71410_x().field_71439_g to get a player. It quarters that player's yaw into 0..3 with the floor and & 3 trick, writes the result as metadata with flag 2, and then always schedules a tick using func_149738_a. This is wrong on a server because the client Minecraft class is not available there. It is also wrong in multiplayer or in tests, where the local player differs from the placer. The block placement callback func_149689_a receives the placing EntityLivingBase directly, so the rotation belongs there. The tick scheduling has to stay in func_149726_b, because it runs even when nothing placed the block, for example during world generation. So I am splitting the existing method in two rather than just swapping in a different player lookup. The null checks stay in place because the placer may still be null. The Minecraft and EntityPlayer imports go away, and EntityLivingBase comes in.

The other ore blocks and the engine block have the same pattern, so they get the same split. Tests should place each block with a placer whose yaw differs from the local player's. They should assert that the metadata follows the placer (yaw -90 gives 3, yaw 90 gives 1) and that the update is scheduled with delay 10. A server-side test should check that generated ores still schedule updates and that placing a block works without any client player.